The database manager, like the other upload-module classes, refers to its base class and lazy-singleton helper through short opaque names. These are meaningless and fragile. It should use the real Room and Kotlin library types so that the code is readable, builds against the real dependencies, and matches the sibling classes.

AppDatabaseMgr extends h_2 from o.s, and it builds lazyInstance$delegate with t.a.a0.a.a(LazyThreadSafetyMode.SYNCHRONIZED, InstanceFactory.INSTANCE). The file already imports kotlin.Lazy and kotlin.LazyThreadSafetyMode, so only those two references still use unclear names. From its role as the abstract holder of DAOs, h_2 is probably Room's RoomDatabase. The two-argument call with a mode and a factory matches kotlin.LazyKt.lazy. I am doing the same replacement in UploadTaskInfoManager and UploadTaskDispatcher, so the pattern stays consistent across files.

Behaviour should not change: SYNCHRONIZED mode still means concurrent first callers share one instance. InstanceFactory must still be a Function0 for lazy() to accept it, and that needs a look here. The generated Room implementation of this class, the DAO accessors, and InstanceFactory probably rely on RoomDatabase's API and should be checked. A test should confirm that Companion.getInstance returns the same object across threads and that the database opens with its tables.